When a user shares content from the work list, the generated share link carries their nickname and mobile phone number as query parameters. Anyone who receives the link can read those details. The share link should carry no name or phone number. It should still keep the other context it carries today: user id, version, content id, location, user type, center, area and paramJson, so shared pages keep working. The same personal parameters appear in share and open links built on other screens, and they should be dropped there in the same way.

In the work list click handler, the code builds `url` and then builds `shareUrl` from `entiry.getShareUrl()`. If the share URL already contains "?", it appends a block starting with "&open=app". If not, it appends the same block starting with "?open=app". Both branches currently include "&nickname=" with `LoginKeyUtil.getUserName()` and "&userPhone=" with `LoginKeyUtil.getUserMobile()`, placed between userType and centerId. The comment above says shareUrl deliberately gets exactly the same block as url. That intent is the cause of the problem: a link meant to be forwarded copies context that only makes sense for the logged-in user's own session.

I'll remove the nickname and userPhone pieces from both shareUrl branches and leave `url` as it is here. The in-app page probably still uses them. I'll also rewrite the comment so it says shareUrl matches url except for those two values, so the "exactly the same" claim doesn't invite someone to put them back. I could also blank the values and keep the keys, but that still emits empty parameters and gains nothing, so I'll drop the keys entirely. The other builders follow the same pattern: ListAdapter, SmallIntentUtils, TrafficBroadcastFragment and NewProgramListActivity. Each gets the equivalent removal, and the remaining places that build these links still need a search.

The edit is string concatenation across continuation lines, so the "+" placement has to stay valid once the userPhone line, which ends in "+", is gone. The centerId line must start with "+". Both branches need the identical change. The later schoolId suffix, added with "&", is untouched. A test should check that in both the with-"?" and without-"?" cases, the built shareUrl has no nickname or userPhone keys. It should also check that the link still contains userId, userType, centerId, areaId and paramJson in the same order, and that `url` is unchanged by this edit.